A stopped download leaves its partial file on disk and ends up recorded as a success. Also, asking for the same url again while its download is still starting launches a second download. Stop should discard the partial file and leave the download marked cancelled. A repeat request should start nothing while a download is pending or running.

In the read loop of DownThread, a cancel and the end of the stream share one branch. Only the end of stream calls onSuccess, but both fall through to setting mState to DOWN_STATE_SUCCESS, so the partial file stays behind looking finished. I will split that branch. The end of stream reports onSuccess and sets SUCCESS. A cancel keeps DOWN_STATE_CANCEL and deletes the file. Cancel is still only checked between 4096-byte reads, so the file stops growing a little after stop is called, not at once. mState is written from the caller's thread and read from the download thread, so I make it volatile.

In DownLoadMng, an existing taskItem is restarted whenever its state is anything other than DOWN_STATE_DOWNING. That includes DOWN_STATE_PREPARE, the state before the thread starts reading, so a quick second request starts a duplicate. I could keep a separate "started" flag in the manager, but the existing PREPARE state already says this, so I treat PREPARE like DOWNING. Finished, failed and cancelled urls still restart from the beginning. The stop test should now check that both stopped files no longer exist, not that they are short.